The comment-stock sync can stall or miscount when reading a response body fails, or when parsing throws something other than an IOException. Every stock should still count as done and progress should still advance on failures, so the sync can finish. The other sync tasks need the same fix.

In `CommentStocksTask.onResponse` I call `response.body()?.string()` outside any try. If reading the stream throws an IOException, the callback exits before `mLatch.countDown()` runs. The latch never reaches zero, and the task probably hangs waiting on it. The parse block also catches only `IOException`. A runtime exception from the mapper or from the database work inside it escapes the same way and skips the countdown and `publishProgress`.

I could wrap the whole callback body in one try/finally. The code, though, already treats a null body as a finished stock. So I turn a failed read into null by catching IOException around `string()` and logging it, and that reuses the existing null path. I also widen the parse catch to `Exception`, so every failure still counts down and bumps `progress`. The other tasks (`CommentReceiveOrderTask`, `PickTicketTask`, `InventoryTask`, `PartStoreMpTask`, `ReceiveOrderTask`) share this pattern and get the same edit. A test should feed a body whose read throws, and a mapper that throws a non-IO exception. It should assert that the latch reaches zero and that progress reaches 100.